Inside the header-matching loop of TextKey, a local string reuses the name `header`, which already means the flag that decides whether headers are searched. Readers can mistake one for the other. It should get a distinct, descriptive name, with matching behaviour kept exactly as it is.

When the `header` flag is set, the loop walks `part.getHeaderNames()`. It fetches each header joined with "\r\n", decodes it with `MimeUtility.decodeHeader`, and tests the result against `matcher`. A single-line value is tested whole. A multi-line value is split with a `StringTokenizer` on "\r\n", and each piece is tested. The string holding the value is declared as `header`, the same name as the boolean in the enclosing `if (header)`. That boolean is probably a field, since a clashing local would not compile, so the string quietly shadows it inside the loop. The code works, but anyone editing the loop who reaches for the flag gets the string instead.

I am renaming the local to `value` at every use: the fetch, the decode, the `indexOf` check, `matcher.reset`, and the tokenizer. Logic and order stay identical. This fits the other renames I'm making for clarity, `listFolders(String pattern)` and `setSharedPrefix(String prefix)`. Behaviour does not change, so existing search tests on single-line and folded multi-line headers should pass unchanged.